When the baggage navigator gets a valid lookup link, it should open the baggage lookup page with the app's standard Adobe tracking parameters appended to the URI. It should still open the page plainly, without waiting for a result. Today those parameters are missing, so baggage lookup visits can't be attributed the way other web links are.

Today, when the URI is non-null, BaggageNavigator passes it to WebUriHandler.handle along with several positional arguments (null, false, 1, null) and a BaggageWebUriCallback built with request code 0 and the context. Request code 0 makes the callback start WebContentsActivity plainly rather than for a result. That path does not attach the Adobe parameters. The bindings package has an appendAdobeParams extension on the URI that takes the callback as a named argument. Calling uri.appendAdobeParams(callbackString = ...) with the same BaggageWebUriCallback keeps the launch behaviour and drops the opaque positional flags, so I'm switching to it instead of adding more arguments to handle.

The callback is also moving from launchForResult/launch to startActivityForResult/startActivity on ActivityLauncher, so that file changes too. The null-URI branch still shows the invalid-link dialog. A test should check that a valid URI reaches WebContentsActivity via the plain start path with the Adobe parameters on EXTRA_WEB_URI, and that a null URI still shows the error message.